Copying a data box for the GIS map drops alarm information. Alarm counts set on a node's alarm state and alarms held in the box's alarm model (for example, a MAJOR alarm on a subnetwork) should still be there in the copy, so the map shows the same severities as the original network.

The copy goes through GisMapUtils.copyDataBox, which probably relies on the box's toXML/parseXML round trip. toXML writes only the elements its setting's filter accepts, through XMLEncoder with a delegate per element class. Nothing writes the alarm model's Alarm objects, so a copied subnetwork has no alarms. Alarm is probably not a bean with a no-arg constructor, and AlarmSeverity is a set of constants whose identity matters, since callers compare with assertSame. So I give the encoder a constructor delegate for Alarm on elementID and severity. For AlarmSeverity I add a delegate that resolves the static field named by the upper-cased toString, so decoding returns the same constant rather than a new instance. I only write alarms whose element is among those written.

Per-element alarm state, such as a node's new-alarm counts, should also survive, and parseXML has to add the alarms back to the new box's model. That needs a look. The test pins down three things. A node's CRITICAL new-alarm count of 2 comes back. CRITICAL stays its highest new severity. The copy's alarm model reports MAJOR as the subnetwork's highest severity, as the same constant.